Previewing a voucher from the template editor ignores dimension (assistant accounting) settings on template entries. Take an account that carries a dimension, with a template entry that gives that dimension a fixed constant value. The previewed voucher for a source bill should carry a dimension group holding that value. The preview should look the same as the real voucher. Users checking a template before running voucher generation then see the dimension data they configured. The preview list should show the entry's dimension group, and that group should exist in the assist-group table.

The voucher job tests already cover generation, merging and tracking between source bills and vouchers. Nothing covers the preview path, which starts from the template editor (ai_vchtemplateedit). There you pick a bill in the bill tree, open one bill through its number link, and run the previewvoucher item. What is still missing is a preview of an entry whose account has a dimension. The preview should resolve the constant the template maps for that dimension and attach a dimension group to the entry. The preview code probably skips or drops the entry's asst item-class maps today, so the preview shows no assgrp at all. I still need to look at how the preview builds its entries and whether it shares the resolution logic that real generation uses.

The fix belongs in the preview's entry building. It should reuse the dimension-group lookup or creation used elsewhere, not a separate path. That way a constant such as X1 yields a row in t_gl_assist and a group id. Building preview-only display text would drift from real vouchers, so I'd rather not do that.

For the test, I take a Single-union org and a bill of type ai_dapbill. I create a dimension type in t_bd_asstacttype with value type '3' and flex field f000001. I attach it as a check item on account 1122 for that org. Then I load the org's ai_dapbill template, deserialize it, and add a VchTplAcctItemMap to the asst of the first entry of the first biz group. The map uses the dimension as item class and a String constant "X1". I serialize the template back into the table. The import for VchTplAcctItemMap is needed.

Next I drive the shell through the editor and preview, then close the three forms. The test pins down two things. The output must show that ai_previewvoucher opened. It must also contain ", assgrp = <id>," where id is the t_gl_assist row whose value holds X1. That proves the constant reached a real, stored group. The commas around the match stop a partial id from matching by accident.